Several Compose previews, including the audiobook player controls preview, render their composable without any theme around them. Their backgrounds and colors come from `ExtendedMaterialTheme.colors`, so the previews can show wrong or default colors. Each preview should render inside the app's extended theme so it matches the running app.

`AudiobookPlayerControlsPreview` calls `AudiobookPlayerControls` directly. It sets a background from `ExtendedMaterialTheme.colors.background`, but nothing in the preview sets up the theme. Whatever those colors resolve to with no theme applied, probably a default or fallback value, is not what the app draws. The same pattern appears in the collapsed player screen, bottom sheet handle, order divider, track item, media list, hyperlink button and sleep timer icon previews.

The simplest fix is to wrap each preview body in `ExtendedTheme { ... }`, imported from the same theme package as `ExtendedMaterialTheme`. I would rather do this than add a shared preview wrapper annotation or helper, because it keeps every preview self-contained. The composable call and its modifier stay unchanged; only the nesting moves. In the collapsed player preview, the `return` before the screen call has to go, because the call now sits inside a lambda. There are no runtime tests here, so the check is that each preview still compiles and renders with the themed colors.